On devices older than Android 13, the recharge screen reacts to the WeChat pay-result broadcast no matter which app sends it. Any other installed app can broadcast the same action and make the recharge screen finish as if the payment had completed. On Android 13 and later, only our own app's broadcasts count. The older versions should behave the same way, so that a recharge ends only on a pay result coming from this app. A test should cover the pre-13 path.

In RechargeActivity, payResultReceiver is registered for the pay-result action in two ways, depending on SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only our own package can deliver to it. Below that, it uses the plain registerReceiver(receiver, filter) overload. That receiver is open to any sender, so a broadcast of "receiver_wx_pay_result_action_client" from an unrelated app is handled exactly like ours, and the screen can end the recharge.

The not-exported flag is the 13+ mechanism, so on older versions I plan to limit who may send instead. I'll use the overload that takes a broadcast permission, named from getPackageName() plus ".permission.PAY_RESULT", with a null scheduler handler so delivery stays on the main thread as before. Only apps holding that permission can then reach the receiver. This means the manifest probably needs to declare the permission, ideally restricted to apps signed with our key, and our app needs to request it itself. Otherwise our own WeChat callback, probably the WXPayEntry-style activity that sends this broadcast, would be blocked too. I still need to check that manifest and the sending side.

The test pretends to be on S_V2 only while the activity is set up, so the pre-13 branch runs, and restores SDK_INT in a finally block so later tests are not affected. It installs a second package, sends the action from that package's context, and lets the main looper run for 300 ms. Then it checks that the activity is not finishing and that the result code is not RESULT_OK. That is the behaviour that must hold.